Exporting a chat history by email from the error dialog on the import-contacts screen sometimes fails to start. Both buttons are affected: the plain export and the export with media. The task is built and then handed off through a weak reference only. If it is collected in between, nothing is executed and the user gets no email. Tapping either button should reliably start the export every time. The activity should still hold only a weak handle to the running task, so it doesn't keep the task alive.

Right now each click handler in ImportContactFragmentActivity creates a new ChatThreadTask.ShareEmail inline, inside the constructor call of a WeakReference, and stores that reference in shareEmailReference. It then calls AsynctaskUtils.executeAsyncTaskParallel(shareEmailReference.get(), ...). Between creating the task and that get() call, nothing holds the task strongly except the weak reference. The garbage collector can clear it in that window. get() then returns null, and null goes to the executor. The likely result is a NullPointerException, or the export quietly never running, depending on how the executor handles null. Because it depends on GC timing, it is intermittent. It also affects both the media and no-media buttons, which differ only in the boolean argument.

The fix is to keep a strong local variable to the new ShareEmail, build the WeakReference from that local, and pass the local itself to the executor. The weak reference remains for whatever else reads shareEmailReference later, so the activity still doesn't extend the task's lifetime. Only the handoff becomes deterministic. I considered a null check on get() instead, but that would only swap a crash for a silently dropped export. Changing the field to a strong reference would change the lifetime the weak reference was probably chosen for. Other readers of shareEmailReference should still be checked, since they can validly see null after the task finishes.

A test should confirm that each button hands a non-null ShareEmail to the executor, with the correct media flag. It should also confirm that shareEmailReference refers to that same instance.